The reconnect logic in ReConnectManager uses bare numbers (10007, 9002) for message codes and a literal "simple_task" string for the bundle key. These must stay in step with the sender, the handler and the UI listeners. Switch to the shared named definitions so the values cannot drift.

When a download is retried, ReConnectManager builds a Message whose what is 10007. It puts the DownloadFile into the Bundle under "simple_task" and sends the message delayed by getDelayMillis(recout). It then fires download_event with 9002 to report progress. PacketDownloadManager.downloadApk sends the same 10007/"simple_task" pair, and its progress path fires 9002 as well. Elsewhere in the codebase these values are moving to constants on MessageDataKey. If this class keeps its literals, it is the one place that silently breaks when a code or key changes.

I use MessageDataKey.BEGIN_DOWNLOAD_APK, SIMPLE_TASK and UI_DOWNLOADDING. I keep the misspelled name, because renaming it would ripple into every listener. The values have to equal the old literals, or the handler and the UI will stop matching. The fireEvent arguments stay as they are. I still need to check that this file imports MessageDataKey. A test should confirm that a reconnected task reaches the begin-download handler with its DownloadFile intact under the key, and that the UI receives the progress event.